The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, when they could use the standard AndroidX view binding lookup. We want the binding for the yingyu lecture card's three panels, and the other binding classes like it, to use the standard library lookup. That way the bindings follow the usual view binding convention and lose a local dependency that adds nothing.

Right now the binding's bind method uses `ViewFinder2.findViewByIdRecursive` on the root view to find the green, orange and white panels. It does this in a fixed order inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still holding the id that was not found, so the first missing panel is the one reported. I am changing only the lookup call. I am not restructuring the block, because that order decides which id gets named.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The ConstraintLayout casts and the null checks stay as they are. The same swap applies to the other binding classes that use the helper, such as the ones for the home episode dialog, the video episode node and the shopping cart bubble, plus some I still need to check. I have not confirmed that the two lookups behave exactly alike for nested views, or that the viewbinding artifact is a dependency of every module involved. Both need a look. A test should inflate the layout, check that all three panels bind, and check that removing a panel reports the first missing id in lookup order.